The circle schemas, for example CircumscribedCircleByThreePoints and CircleByCenterAndTwoPoints, do not compile. The nullable result of GeometryUtils.addStrokeStyle is stored straight into the slots map under "StrokeWidth", but the map expects a non-null ValueSlot. The build should succeed again without changing how the slots behave.

Right now the slot chain is built with nullable locals. Each GeometryUtils helper returns a ValueSlot?, and the code asserts the previous result non-null with !! before passing it to the next helper. The last one, strokeStyle, goes into slots.put("StrokeWidth", …) without that assertion. The slots map probably holds non-null ValueSlot values, so Kotlin rejects the nullable argument. The same slip appears in at least two schema classes, and probably in other element schemas as well, which I still need to check.

I'm adding !! at that call because it matches what the code already does with flags, label and strokeColor. Changing the helpers' return types or the map's value type would be cleaner, but it would spread into every caller. At runtime this behaves the same unless addStrokeStyle ever returns null, and then it fails fast. A test that builds each circle schema and checks that "StrokeWidth" maps to a slot would pin this down.